The article pager screen still gets its view-binding helper from the old `app.extensions` location and its article fragment provider from `provider`. Both are now meant to live in dedicated modules. The screen should compile against those new homes so the old packages can stop carrying them.

`ArticlePagerFragment` currently imports `viewBinding` from `app.extensions` and `ArticleFragmentProvider` from `provider`. The helper and the provider interface are moving into their own packages, `viewbinding` and `routing`, probably as separate modules so that feature code can depend on them without pulling in the whole app module. After the move, the old imports no longer resolve. The fix here is only to repoint the imports. The fragment's use of `viewBinding` and of the injected `ArticleFragmentProvider` stays the same, so I leave the class body alone.

Keeping typealiases or re-exports in the old packages would avoid touching callers, but it would keep the stale dependency alive, so I update the imports directly. Other code in the project probably needs the same change, including the Koin modules that bind `ArticleFragmentProvider` and the Gradle dependencies of this module, and those still need a look. No new test is needed. A successful build and the existing pager screen behaving as before are the real check.